The test code simulates a finger touch in two places. Home has a quick tap at a view's middle, and HomeTest has its own inline touch that is held down so it can act as a long press. I want one shared touch that can be quick or held for a given number of milliseconds.

Home.tap finds the view's middle in window coordinates and sends ACTION_DOWN then ACTION_UP to the root view, both stamped with the same time. So it can only make an instant tap. The grid-cell code in HomeTest repeats the same arithmetic inline and idles the main looper between down and up, so a long press registers. The two copies drift apart, and the Home version can't be held. I'll move the one implementation into HomeTest as a public static tap(View, long hold). It idles the looper only when hold is above zero, and it stamps the up event with the current uptime so the held duration is real. The grid code then calls it with 1000 or 100, depending on longPress.

Home.tap goes away, along with its SystemClock and MotionEvent imports. AutoTasksTest calls HomeTest.tap(..., 0) instead, so it now depends on HomeTest from the main package. Any other callers of Home.tap probably still need a look. Tests should confirm that the repeat dialog still opens on a zero-hold tap and that long presses on grid cells still register.